The event products fetch in the coroutine repository code still uses an unclear `nk.Json` import and reads the HTTP status through `result.response.code`. It should use the real kotlinx.serialization `Json` and the standard Retrofit response accessors, so the code is readable and builds against the real libraries.

`fetchEventProducts` calls `getEventProducts` and checks `result.response.code` for anything other than 200. On error it parses the error body as `RootData`, and for 521 it parses it again as `MaintenanceInfo2`. `json` comes from `nk.Json`, a package whose origin is unclear. The same cleanup is going on in the sibling repository files, which are moving to `kotlinx.serialization.json.Json`, `decodeFromString` and `errorBody()?.string()`. So here I switch the import and read the status with `result.code()`, the public Retrofit accessor, instead of reaching into `response`.

The behaviour has to stay the same. The non-200 check, the 521 branch, and the rule that an empty or non-JSON body still gives the "-2" error even for HTTP 521 all remain. I still need to check how `json` is built in this file so that its config matches the kotlinx type. A test should cover a 200 response, a 521 response with a valid body that yields maintenance data, and a 521 response with an empty body that yields the -2 error.